The installment payment screen for credit accounts shows and hides its amount field and its exchange-rate row by passing bare integers such as 8 and 0 to setVisibility. A reader has to know Android's integer codes to tell which state is meant. The same habit runs through other transaction screens, where comments had to spell out "8 is View.GONE" and the like. The wanted outcome is that every visibility call on this screen names its state directly, so the intent is obvious on sight. Runtime behaviour must not change at all.

In TransactionCreditAccountPayInstallmentActivity the radio handler hides amountView with setVisibility(8) when the "radio0" tag (full payment, partialStatus "close") is picked. When "radio1" (partial, "open") is picked it shows the field with setVisibility(0). The setup code hides amountView with 8 as well, since full payment is the default. updateExchangeRateText first hides exchangeRateView with 8 and shows it again with 0 only when isDek is "E". All of this works. The problem is readability: 8 and 0 carry no meaning unless you have memorised the View constants.

The fix is to use the named constants, View.GONE where the code uses 8 and View.VISIBLE where it uses 0. These are the platform's own definitions, so the compiled values are the same and behaviour cannot change. I'm not adding a helper such as show() or hide(), or a wrapper on the custom views. That would touch every call site's semantics, and the plain constants are what any Android reader expects. I must map each value exactly, because 4 means INVISIBLE, which keeps layout space. This file uses only 8 and 0, but sibling screens such as the EFT screen do use 4 on currencyView, and that call has to become View.INVISIBLE, not GONE. View is probably already imported here, since the listener works with a View parameter. I still need to confirm that before compiling.

The same cleanup applies across the sibling activities, including the SGK record-change and money-transfer screens. There I will also trim comments that only existed to decode the numbers, like "(0 is View.VISIBLE)". No new tests are needed for behaviour. A check could assert that amountView starts GONE, becomes VISIBLE on radio1 and GONE again on radio0. It could also assert that exchangeRateView is visible only when isDek equals "E".